The no-internet and timeout bottom sheets on the landing and game result screens can be asked to show while already open, and adding the same fragment twice throws. Today each screen guards every call itself. The sheets should refuse a second show on their own, so no new call site can crash.

Right now every caller in LandingPageActivity and GameResultActivity wraps its show call with a check on isAdded before showing noInternetSheet, noNetworkSheet or timeoutSheet. The guard works, but it is a rule each caller has to remember, and the timeout handler can fire again while a sheet is still up. Forgetting the check once means a crash. These sheets are probably all MessageBottomSheet instances, which is worth confirming before relying on it.

I'd rather put the rule in the sheet than add a helper the activities must call. Overriding show in MessageBottomSheet so that it calls super.show only when the sheet is not yet added lets the existing show calls stay as they are. After that the per-call checks are redundant and can go. The check is the same one the callers use now, so behaviour doesn't change. A test should show the same sheet twice without an exception and get one visible sheet. It should also show that after dismissing, the sheet can be shown again.